The common module's loaders resolve resources through a hand-maintained `AppResources` holder. It is used inconsistently: `ModuleLoader` uses `CommonIntegerRes`/`CommonRawRes`/`CommonStringRes`/`CommonDrawableRes`, another loader uses `IntegerRes`/`RawRes`, and a third uses lowercase `integer`/`raw`/`string`/`mipmap`. This mix is confusing and fragile. The module loaders should read the layout mode, the custom JSON, the class-name strings and the fallback button icons straight from the module's own generated resources, so every loader resolves them the same way.

Right now `ModuleLoader.loadModules` decides tab layout by reading `main_layout` through `AppResources.CommonIntegerRes`. It opens the raw `custom` JSON through `CommonRawRes`. It gets the formset fragment and activity class names through `CommonStringRes`. When no `btn_<key>` mipmap exists, it falls back to `CommonDrawableRes.btn_formset_normal`. Sibling files reach the same resources through differently named nested holders of `AppResources`. Each indirection is one more place to keep in sync with the real resource set, and the naming already disagrees from file to file.

My plan is to import `com.ixdelin.mobile.module.common.R` and use `R.integer.main_layout`, `R.raw.custom`, `R.string.module_formset_full_fragment_class_name`, `R.string.module_formset_full_activity_class_name` and `R.mipmap.btn_formset_normal`. I'm not rewriting `AppResources` into one consistent shape, because the generated class already holds exactly these IDs and is the single source of truth. Note that the fallback lives in `R.mipmap`, not a drawable class, which matches the `getIdentifier(..., "mipmap", ...)` lookup. The dynamic per-key lookup stays as it is. Behavior should be unchanged as long as each resource actually exists under those names in this module, and I still need to confirm that for each one.

The same swap goes into `ArticleModuleProvider`, `CustomModuleLoader`, `UrlRouter2` and the other callers. After that I'll check whether `AppResources` is still referenced anywhere. A test should load modules and check three things: the fallback icon ID equals `R.mipmap.btn_formset_normal` when no key-specific mipmap exists, the class-name strings match, and hidden titles apply only when `main_layout` is 0.